The HTTP callbacks in APIHttpUtils override request-lifecycle methods under unclear names like a() and b(), so it's hard to tell which stage each one handles. RequestCallBack now uses descriptive lifecycle names. Every callback here should override those names so the code compiles again and callers still get their start and cancel notifications.

Each request method in this class passes an anonymous RequestCallBack<String> along with buildParams(json). Two of its overrides are called a() and b(). From the bodies, a() is the start hook and b() is the cancel hook. In the forwarding variant, a() calls callback.onStart() and b() calls callback.onCancelled(). The callback type's lifecycle methods are now named onStart and onCancelled. Every override is marked @Override, so the old names probably no longer compile, and at best they would never be invoked. Renaming only the overrides is the right fix. Adding adapter methods or keeping both names would just keep the unclear names alive.

The bodies stay exactly as they are: the empty ones stay empty and the forwarding ones keep forwarding. The same rename applies in every anonymous callback, including the one further down the class. The other overrides in this class (loading, failure, success) need checking against the new onLoading, onFailure and onSuccess names too. Other copies of this class get the same rename, and some of them also rename their loading, failure and success overrides. A test should confirm that the forwarding callback still reaches callback.onStart() when a request begins and callback.onCancelled() when it is cancelled.